In VideoRecordContract, the parameter of patientInWaitingRoom is named patientId, and the Javadoc says so too. The value it actually carries is an appointment id. Rename the parameter and fix the docs so callers pass the right identifier and the contract agrees with the waiting-room calls.

VideoRecordContract's Model and Presenter both declare patientInWaitingRoom(String patientId). The Javadoc on gotoWaiting contrasts with this, saying the waiting-room call takes only the patientId. The Model Javadoc claims WaitingContract's patientOutWaitingRoom takes the same patientId argument. That contract is being renamed to apptId, so both comments are about to be wrong. Anyone reading the interface would probably pass the patient id where an appointment id is expected.

I'm renaming the parameter to apptId in both the Model and the Presenter abstract method, and updating both comments to say apptId. Keeping patientId and only adding a doc note would leave the signature misleading, so a rename is cleaner. Java parameter names don't affect the compiled signature, so implementers and callers still compile. The concrete VideoRecord model and presenter still need a look so their overrides use the same name and hand over the appointment id. A test should check that the id passed to the HTTP layer is the appointment's id.